The form-posting helper only accepts a list of BasicNameValuePair. Code that builds its parameters as a list of the general NameValuePair type, as the chkval-producing code does, cannot pass that list to the helper without copying or recasting it. Any name/value pair list should be postable, and the screens should build their form parameters in one consistent way.

Today HttpRequester.postForm is declared to take List<BasicNameValuePair>, and its logging loop walks the list as BasicNameValuePair. Callers such as the three AsyncTasks here, which post the user id as its decimal string, build ArrayList<BasicNameValuePair>. Elsewhere, parameter lists are built as List<NameValuePair>. Probably that is because LockTool.GetChkValue works on that type, and PaySignUtil is moving to it as well. Java generics are invariant, so such a list cannot go to postForm as it stands.

I plan to widen postForm to List<? extends NameValuePair> and to log param.getName() through the interface. That keeps every existing BasicNameValuePair caller compiling. I prefer this to changing the parameter to exactly List<NameValuePair>, which would break any caller I miss. I will still move these tasks and PersonAutomaticBid to List<NameValuePair>, so one list type is used throughout and the same list could later feed a chkval computation. The values themselves and the URLs stay the same. A test should check that postForm accepts both list types, still logs only parameter names, and posts the same form body as before.